The WhatsApp media tabs in the gallery misbehave around pause and resume. If I leave a tab while its "Processing..." dialog is up, the dialog and scan are left running behind me. On resume, the list on screen can be read while it is being emptied and refilled, which risks inconsistent rows or a crash. Once the empty-state text has appeared, it is not reliably hidden when files turn up later. Scroll position is saved under keys every tab shares, so a tab often reopens at another tab's position. Each tab should load cleanly and remember its own place.

Right now the document tab's scan task clears documentFiles in onPreExecute on the UI thread, shows the progress dialog, and fills the list from both roots in doInBackground. In onPostExecute it dismisses the dialog and, only if files were found, builds a DocumentAdapter and attaches it. It then restores the scroll position from PreferenceManager's default shared preferences under "position". onPause writes "position" and "offset" to those same default preferences. Nothing keeps a handle on the running task, and nothing in onPause touches it or its dialog.

The list problem comes from ordering. On a second resume, the RecyclerView still holds the adapter from the previous scan, and that adapter reads the very same ArrayList. The list is cleared on the main thread and then grown on a background thread while the attached adapter can still lay out or bind from it. To make that impossible, I detach the adapter in onPreExecute so the grid lets go of the list. I also move the clear into doInBackground, so emptying and refilling happen together off the main thread. I rely on the default execute() running AsyncTasks one at a time. Under that, a scan that was cancelled but is still walking directories finishes with the list before the next one clears it. I still need to check that onResume calls execute() and not executeOnExecutor with a pool, since the whole argument depends on it.

For leaving mid-scan, I keep the current task in a loadTask field, set in onPreExecute. onPause calls cancel(false) and dismisses that task's progressDialog. A cancelled task does not reach onPostExecute, so the dialog would otherwise never be dismissed. I use false rather than interrupting because the directory walk has no meaningful interruption point. Letting it run to completion is also what keeps the ordering argument intact. The next resume simply scans again. One edge case needs a look: onPause dereferences loadTask, so every path to onPause has to have gone through an onResume that started a task. Otherwise this becomes a null dereference.

The empty-state text is only ever made visible in this flow. When files exist, onPostExecute now hides tv_docr explicitly, so a tab that was empty before does not keep the message over a populated list. For scroll position, the keys are the same across the gallery fragments, so whichever fragment paused last decides what every fragment restores. Instead of inventing per-fragment key names, I give each fragment its own preferences file named after its class, opened with MODE_PRIVATE. The keys "position" and "offset" can then stay as they are, and the comment about sharing has to change. Positions already saved in the default preferences are no longer read, so the first open after this starts at initialIndex. That seems acceptable.

The same pattern has to go into the sibling fragments: AudioSentFragment, SentDocumentFragment and VoiceRecordFragment, with their own recycler and empty-text ids. Any other fragment that uses this scan-and-save structure probably needs the same treatment too.

A test should check several things. Pausing while the dialog is showing should dismiss it, and onPostExecute should not run for that task. Resuming repeatedly should never duplicate entries. A scan that finds files after an empty one should hide the empty-state text. Scrolling one tab and pausing it should leave another tab's restored position untouched.